The furnace minecart mixin compiles but is hard to read and noisy under the compiler. It iterates with raw `Iterator` types and casts each element by hand. It also carries casts that do nothing, such as `(float)` on an int times float and `(double)` on a float compare, and it keeps locals that are used once on the next line. The furnace output slot mixin has a cast wrapped in extra parentheses. I want these files tidied so they read like ordinary typed Java, with no raw-type warnings. Cart behaviour must stay exactly the same: experience payout, recipe tracking, fuel lookup and the empty check.

Today `dropExperience(class_1657)` builds a `List<class_1860<?>>` in a local, hands it to `player.method_7254` and then clears `recipesUsed`. The recipe-gathering loop walks `recipesUsed.object2IntEntrySet()` through a raw `Iterator` and casts every element to `Object2IntMap.Entry`. The static `dropExperience` helper casts `i` to float before multiplying by `f`, then casts `f2` to double before comparing it with `Math.random()`. `setLastRecipe` and the fuel-time lookup each store a value in a local only to pass it on straight away. `method_5442` again uses a raw `Iterator` and casts each element to `class_1799`. Nothing here is broken, but the raw types cause unchecked warnings, and the extra noise makes the real logic harder to follow.

My plan is to keep every method and its control flow as it is and change only how things are typed and written. The entry loop becomes an enhanced for over the entry set, typed as `Object2IntMap.Entry<class_2960>`. `method_5442` keeps its do/while shape but uses an `Iterator<class_1799>`, so the cast goes away. I could turn `method_5442` into a for-each or a stream, but keeping the loop as it is keeps this a pure cleanup and easy to check. One-use locals are inlined into their call sites. I'll also remove the surplus parentheses in the output slot mixin's cast to `IDropExperience`.

I need to be sure none of this changes what the code does. An int times a float is already promoted to float, so `i * f` matches `(float) i * f`. A float compared with the double from `Math.random()` is widened in the same way with or without the cast. So the whole part, the fractional part and the chance of one more point are unchanged. The typed iterators only compile if `recipesUsed` and `inventory` are declared with matching generic element types, probably `class_2960` keys and `class_1799` stacks, so I still need to look at those field declarations. After inlining, the `class_1792` import may be unused and should go if nothing else needs it. `Iterator` and `List` are still used.

Since behaviour should be the same, a test should pin down the existing contract. After a few smelts, taking the output gives the player the recipes once and then leaves `recipesUsed` empty. Unknown recipe ids are still skipped. Fuel time for an item with no entry stays 0, and an empty stack also gives 0. `method_5442` returns true only when all three slots are empty.